RemoveFragmentOnDestroyObserver, which removes the order details host fragment when its owner's lifecycle is destroyed, is written against internal, unclearly named members such as q1_2, a_2, c, H, h and d. Nobody can read it without guessing, and it breaks whenever those internals shift. It should express the same behaviour through the public AndroidX lifecycle and fragment APIs. The behaviour stays the same: unregister once, look up the tagged fragment, and remove it even after state is saved.

Right now the constructor takes a q1_2 as the view lifecycle owner and stores it in a field typed LifecycleOwner. In onDestroy it unregisters itself through an opaque c(this) on the lifecycle. It then looks up the fragment tagged "ORDER_DETAILS_FRAGMENT_TAG" through H. If that fragment exists, it builds an a_2 transaction straight from the manager, calls h on the fragment and finishes with d(true). The comments already say what these calls mean: unregister so the observer runs once, and commit while allowing state loss. So the intent is clear, and only the API surface is wrong. I can widen the constructor parameter to androidx.lifecycle.LifecycleOwner, since the field is already that type. Then I map the calls to their public names: removeObserver, findFragmentByTag, beginTransaction, remove and commitAllowingStateLoss.

I prefer beginTransaction over constructing a concrete transaction class. It is the supported entry point, and it keeps the code free of any implementation type. The null check on the found fragment stays, because the fragment may already be gone. Widening the constructor type means callers need no change, since they pass a q1_2, which already satisfies LifecycleOwner because the constructor assigns it to the LifecycleOwner field. A test should pin down three things: the observer removes itself on destroy, the tagged fragment gets removed even after onSaveInstanceState, and nothing happens when no fragment carries the tag.